Angle conversions between Box2D radians and degrees for rendering and body setup are written as bare float literals with a comment explaining them. These magic numbers are easy to mistype and hard to read. They should use the library's named conversion factors instead, with identical behaviour.

In Ball's update, the sprite angle comes from body.getAngle() multiplied by 57.295776f. A comment above it says "radians to degrees". In Block's constructor, the body definition's angle is set by multiplying the incoming degrees by 0.017453292f, again with a comment. Both literals match libGDX's MathUtils.radiansToDegrees and MathUtils.degreesToRadians. So I can import MathUtils, swap in those constants, and drop the comments because the names say the same thing. I prefer this to adding our own constants in PhysicsWorld, since the framework already provides them and the rest of the code already depends on libGDX math.

The values are the same float constants, so rendering and physics setup shouldn't change. A quick check that a body angle of π/2 gives 90 degrees, and that a Block built at 90 degrees ends up with about π/2 radians, pins that down. Other objects probably use the same literals and still need a look.